The test classes that drive the app through its screens have Javadoc comments that open with short codes such as "J3:", "J9:" and "J15:". Nothing in the test code explains these codes, so a reader has to guess what they point to. The comments should describe only the behaviour each test checks, in plain words, with the codes left out. That matters because these comments are the quickest way to see what the device-settings tests cover, and unexplained prefixes make them harder to read and to keep current.

In the device-settings test class, the comment on the class and the comment on each test open with one or more of these tags. The class comment names "J3, J9, J15". The tests then use J3 for arming a camera from its card, J15 for the watch-home plan, J9 for the siren, and J15 again for do-not-disturb, the Wi-Fi signal and the firmware upgrade. After each tag comes a full sentence that already says what the test checks: that the device keeps the arm state and the status poll reads it back, that a new camera's plan shows as on and daytime, and so on. The tags add nothing a reader can follow from the code, because no test logic or data in this class uses them.

The simplest fix is to drop each tag and its colon, and start each sentence with a capital letter so it still reads properly. I could add a line that explains what J3, J9 and J15 mean. I'd rather not. Doing so ties the tests to an outside scheme that has to be kept in step, while the sentences already stand on their own. I also keep the rest of each comment exactly as it is. Those descriptions match what the tests assert, for example siren sound 2 for device 10001303 and a switch state of 1 for do-not-disturb, and rewording them would risk drift.

A few places need care. The class comment and the multi-line firmware comment both start with the tag on their first line, so only that opening fragment changes and the lines after it stay the same. Test method names, annotations and bodies stay as they are. This is a comment-only change, so behaviour cannot change. Other test classes in the project probably use the same prefixes. I still need to search for a pattern like a J followed by digits and a colon in the test sources, so the cleanup covers every class and none is left half done.

No new test is needed. What I check is that the test suite still compiles and every test in this class runs the same as before. I also check that no comment in the touched classes still starts with a code, which a search across the test sources after the edit can confirm.